The APK downloader class is hard to read because many types are written out with their full package paths inline: the progress listener, the progress view, the listener manager, the download listener, the breakpoint and block info types, the uninstalled-ad cache, the MD5 helper and the device utilities. The `AdInfo` entity does the same for its tracker object field. The wanted outcome is the same behaviour, with these types referred to by simple names the way the rest of the file already refers to `DownloadTask` and `EndCause`. That keeps signatures short and makes later review and maintenance easier.

The downloader already imports `DownloadTask`, `SpeedCalculator`, `SpeedAssist`, `EndCause` and others. Yet in many places it spells out fully qualified names:
- the `progressListener` and `progressView` fields;
- the `ListenerManager` held by `ApkDownloadDispatcher`;
- every `DownloadListener` parameter in that dispatcher's five methods;
- the `BreakpointInfo` and `BlockInfo` parameters in `infoReady` and `blockEnd`;
- the `UninstalledAdCache.add` call;
- `Md5Util.getFileMd5`;
- two `DeviceUtils.isNetworkConnected` calls and one `DeviceUtils.getMemoryInfo` call.

Even `DownloadTask.Builder` is qualified in `prepareTask`, though `DownloadTask` is imported. The mix of styles is the problem. Nothing is broken, but signatures like the dispatcher's become long and noisy.

My plan is to add imports for each of these types and use their simple names. Nothing else changes. I considered leaving the long names in only the spots where a name clash might exist. Scanning the file's imports, though, none of the new simple names collide with something already imported, such as `Pair` from the tracker experiment package or the model entities. So there's no reason to keep any qualified. If a clash turned up, the compiler would reject the ambiguous import, and that's a quick thing to confirm on build.

In `prepareTask` there is a `(Object)` cast on the argument to `downloadTask.setTag`. The argument is `buildFileName(adInfo)`, which is presumably a String. The cast only matters if `setTag` is overloaded so that a String argument would pick a different method. I still need to look at `DownloadTask`'s `setTag` overloads before dropping it. If there is only a single `setTag(Object)`, dropping the cast changes nothing. If there is something like a keyed variant, I must make sure overload resolution still lands on the single-argument Object version.

The `AdInfo` entity has the same pattern on its `tapADTrackerObject` field. I'll import `TapADTrackerObject` there as well. `AdInfo` is `Serializable`, and changing how a type is named in source does not change the field's type. The serialized form therefore stays identical, and no `serialVersionUID` concern arises from this.

Edge cases are few. Anonymous classes such as the `SpeedDownloadListener` in `initListener` keep overriding the same methods, because the parameter types are identical classes. The `@Override` annotations will catch any mismatch at compile time. The `ApkDownloadDispatcher` methods just delegate to `ListenerManager` with the same argument types.

Testing is mostly a clean compile, plus existing download-flow tests:
- a completed download still adds an `UninstalledAdInfo` to the cache for render style types 2 and 3;
- checksum validation through `Md5Util` behaves as before;
- the network-disconnected branch in `start` still reports through `apkListener`.

One small check would be worthwhile: the task tag still equals the built file name after `prepareTask`. That pins down the `setTag` cast removal.